The hand-kept kotlinx serializers, starting with the one for CallsIntoCore.ConnectorAndEntrypoint, are hard to read. Locals carry long mechanical names such as pluginGeneratedSerialDescriptor, kSerializerArr and decodeElementIndex. A loop flag is called running. A comment points at methods "b" and "c", which no longer exist under those names. Sibling serializers each name the same things differently. I want consistent, plain naming across these serializers and comments that name the real methods. Behaviour must stay exactly the same: same serial names, element order, indices and wire format. Anyone maintaining the cross-engine message types should be able to follow them quickly.

Today the ConnectorAndEntrypoint serializer builds a static PluginGeneratedSerialDescriptor with two non-optional elements, connectorId then entrypoint. childSerializers returns a two-slot array that holds the same StringSerializer instance in both slots. serialize writes connectorId at index 0 and entrypoint at index 1 between beginStructure and endStructure. deserialize loops on decodeElementIndex until DECODE_DONE and reads each string by its index. It ORs bit 1 or 2 into a seen mask and throws UnknownFieldException for any other index. It then hands seen and both values to the ConnectorAndEntrypoint constructor, which, per the existing comment, rejects anything without mask 3.

The logic is fine. The problem is legibility. The names describe types rather than roles: pluginGeneratedSerialDescriptor, kSerializerArr, kStringSerializer, serialDesc, decodeElementIndex. The flag running says nothing about what is running. Worse, the comment in the static block warns that reordering would break "the writes in b and the index checks in c". That refers to method names the file no longer uses, so the warning points at nothing. The sibling serializers, such as ConnectorAndObjPathArgs, RequestWithinCallIntoJS and FileReadArgs, each use their own variant (serialDescriptor, beginStructure, lazyArr, str). A reader has to re-map vocabulary from file to file.

I plan to settle on one small vocabulary and apply it everywhere: desc for the descriptor, both in the static block and as the local in serialize and deserialize; serializers and stringSerializer in childSerializers; index for the decoded element index; reading for the loop flag. output, input, seen and the field-named locals stay as they are. The stale comment gets rewritten to name serialize and deserialize. I considered going further in this file and collapsing childSerializers into an array literal, as RequestWithinCallIntoJS ends up doing. But the comment here explicitly notes the shared instance and slot order, so I'll leave the structure alone and only rename. That keeps the change obviously behaviour-neutral.

There are a few details to watch. The local desc in the static block must not be confused with the static field descriptor. The assignment at the end of the block still writes the field, so that stays correct. In serialize and deserialize, desc is just a local copy of the field, as serialDesc was. The DECODE_DONE comparison, the index 0 and 1 branches, the exact index passed to each decodeStringElement and encodeStringElement call, and the order of addElement calls must all stay as they are. The element indices and the seen mask depend on them. The value passed to UnknownFieldException becomes index, but it is the same value.

The same pass has to run over the other serializers so the vocabulary actually matches across them. For ConnectorAndObjPathArgs, the comment and local names mention typeSerializers on the data class, so that class's static field probably needs a matching rename, along with every reference to it. I still need to check for other users of that field before renaming it. The serial name strings stay untouched, since they are part of the wire contract.

Tests should pin down that nothing observable moved. They should cover:
- a round trip of ConnectorAndEntrypoint through a concrete format, with both fields intact;
- decoding with entrypoint before connectorId, which must still succeed;
- input missing either field, which must still fail through the constructor's mask check;
- an unexpected element index, which must still raise UnknownFieldException;
- the descriptor's element names and order, which must stay connectorId then entrypoint.

The same round-trip checks should exist for the sibling serializers this touches.